The dynamic details presenter and the dynamic list presenter take an identifier called couponId in getDynamic and addPraise, though these methods fetch and praise dynamics, not coupons. The misleading name invites mistakes when people read or call them. Parameters should name what they actually carry.

In DynamicDetailsPresenter, getDynamic and addPraise each take a String named couponId and pass it straight to httpManager.getDynamic or httpManager.addPraise with a ReqCallBack. The value is a dynamic's identifier. The name probably came over from coupon-related code and was never changed. DynamicPresenter.addPraise has the same issue, so I rename it there too to keep the two presenters consistent. I'm renaming the parameter to dynamicId rather than adding a comment, because the name is what readers and IDE hints see.

This is a pure rename of a method parameter. Java call sites pass arguments by position, so callers need no changes. The callback bodies, including the mView null checks, stay as they are. The contract interfaces may also declare these parameters as couponId, and that still needs a look so the names match. Behaviour does not change, so the existing tests just need to keep passing. No new test is needed.